The project grid adapter no longer builds because the project and clip model classes now use different names for their members: the column-side flag, the error flag, and the clip's file-path accessor. The adapter has to follow those names so the list compiles again. Column margins, the error badge, the error dialog on tap and the missing-clip check must behave exactly as they do now.

Today the adapter reads `project.leftAligned` to decide which side of the row an item aligns to. The 8dp gap goes on the side facing the other column. It also uses `project.hasError` in three places: it checks the flag on tap to show the `editing_message_project_error` message, sets it to true in the failure path so the badge appears at once before `lastErrorTime` is saved, and reads it to toggle `holder.errorView`. The clip-existence check builds a `File` from `getFilePath()` on each clip and returns early if any file is missing. The model now calls these `isLeft`, `error` and `getPath()`, so every one of these references breaks.

I could keep the old names in the model as aliases or add getters. I don't want to, because a duplicate error flag could be set under one name and read under the other, and the badge would then disagree with the tap behaviour. Renaming the references keeps one source of truth, and no logic changes. Other callers of the old names probably exist and still need a look. A test should check three things: left and right items get the margin on the correct side; once the error flag is set, the badge is visible and a tap shows the error message; and a project with a missing clip file still takes the early return.